The driver-tracking map screen talks to the Google Maps objects through short, unclear method names such as `s`, `R0`, `S0`, `h`, `q` and `U0`, and reads the camera zoom through a field called `d`. None of these match the documented Maps SDK names, so the code is hard to read and probably does not build against the published library. The screen should call the documented Maps API by its real names. Its behaviour must stay exactly the same: route line styling, marker titles, camera framing, zoom, tilt and bearing, UI toggles and marker visibility.

The tracking dialog does three kinds of map work. It draws two route polylines over the same points: a light blue one at width 11 and z-index 10, and a darker one at width 20 and z-index 9. On each refresh it clears the map and resets the UI settings and layers. It then re-adds the driver, pickup and drop-off markers, frames the camera, and animates the driver marker. Every one of these calls goes through names like `options.s`, `options.R0`, `map.d()`, `getUiSettings().b/c/a`, `map.q/j/i`, `MarkerOptions.U0/T0`, `map.h`, `CameraPosition.Builder.e/a/d` and `Marker.d`. Why these names exist is unclear. They are not the public `GoogleMap`, `UiSettings`, `PolylineOptions`, `MarkerOptions` or `CameraPosition` API, so a reader cannot tell what each call does, and the file is probably tied to something other than the documented SDK surface.

My fix is a straight rename to the documented methods, keeping every argument as it is. I work out each mapping from how the call is used. The polyline calls take a parsed colour, a width and a z-index, so they become `color`, `width` and `zIndex`. The camera field read for the saved zoom is `zoom`. The no-argument call before everything is re-added is `clear`. The three `UiSettings` toggles become `setMapToolbarEnabled(false)`, `setMyLocationButtonEnabled(true)` and `setCompassEnabled(false)`. The three map toggles become `setTrafficEnabled(false)`, `setIndoorEnabled(false)` and `setBuildingsEnabled(true)`. Marker text becomes `title` for the labelled markers and `snippet` for the empty-string ones. The camera is moved with `moveCamera`. The builder takes `zoom`, `bearing` and `tilt`. The marker's boolean at the end of the animation is `setVisible`, and the permission-gated call in the map-ready path is `setMyLocationEnabled(true)`.

The sibling screens, `OpenOrderDriverTrackMapFragment`, `AssignDriverActivity` and `OpenOrderMapNewFragment`, get the same treatment with the same correspondences: `h` to `moveCamera`, `c` to `animateCamera`, `g()` to `getUiSettings()`, and the builder's `b()` and `a()` to `build()`. That gives me a consistent mapping. Other files change too, so I should search the project for any remaining short-named calls on these Maps types rather than assume these are the only ones.

The risk is mapping a name to the wrong method, because the results would look plausible but behave differently. For example, swapping `bearing` and `tilt` would tilt the camera by the bearing value. Swapping `setMyLocationButtonEnabled` and `setCompassEnabled` would show the compass and hide the location button. So I keep each literal in place: the two colours, widths 11 and 20, z-indexes 10 and 9, tilt 45, the 550-pixel height and 30-pixel padding for the bounds, and each boolean. Only the method name changes.

The logic around these calls stays untouched. `initialZoomPending` still skips the zoom capture on the first refresh. The camera still fits the bounds, recentres on the driver, and then applies the kept zoom, the bearing from `bearingBetween` and the tilt. `animateDriverMarker` still posts every 16 ms and sets visibility from `hideMarker`. The permission check still returns early before enabling my-location.

For tests, a map-ready or refresh test with a mocked `GoogleMap` should pin down three things. First, that `clear` is called. Second, that the UI settings receive toolbar false, my-location button true and compass false, with traffic and indoor off and buildings on. Third, that the camera position passed to `moveCamera` has tilt 45 and the kept zoom. A polyline test should capture both `PolylineOptions`, with the expected colour, width and z-index on each. Marker tests should check the titles "Driver", "Pickup location" and "Dropoff location". Above all, the screen has to compile against the published Maps SDK.